The project doesn't build because UserRepository, from the unfinished account work, doesn't compile yet. Everything that depends on it has to be temporarily disconnected. That way the app compiles and starts up again. Each stub must be clearly marked so it can be restored once account lands.

The repository Koin module currently builds CmsRepository with three get() calls. The third one resolves UserRepository, which doesn't compile. It also registers CmsViewModel through CmsViewModelDefinition, and CmsViewModel calls CmsRepository.checkVersionAfterLogin. I'm commenting out CmsRepository's userRepository parameter and checkVersionAfterLogin. Because of that, this module has to match: the factory drops to CmsRepository(get(), get()). The viewModel registration and the CmsViewModel import can't stay either. Otherwise the view model still references a method that is gone.

I'm commenting rather than deleting, except for the CmsViewModel import, and tagging everything else with WAITS(account), so each spot is easy to find and restore. The same goes for the UserClientHolder factory in the config module and its eager get in BootstrapRepository. Probably every screen or injection site that asks for CmsViewModel still needs checking. With the registration gone, a lookup would fail at runtime instead of at compile time. The minimum to verify is that the Koin graph resolves, for example with a checkModules test, and that bootstrap still reaches Ok.